In the bind-switch list, a row whose address is missing from the known-device map shows stale data from whatever recycled view it reuses: an old device name, icon, tag and click behaviour. Such rows should appear blank and do nothing when tapped, so users are not misled.

In getView of BindSwitchAdapter, I look up SystemConstant.deviceBeanHashMap with items.get(i). When the lookup returns null, the method returns convertView early, before anything touches the name, icon or tag. The adapter recycles views through a holder, so a recycled row keeps the previous row's tvDeviceName text, ivDeviceIcon image, rlBg tag and probably its click listener. A tap could then act on the wrong device. Only holder.rl_modify is reset above the lookup.

I'll keep the early return but first clear the holder's fields: an empty name, a null drawable, a null tag on rlBg and a null click listener on rlBg. Hiding the row would break the item count and layout, so I prefer blanking it. Clearing the listener matters more than the text, because a stale listener would act on the old device. I also need to update the comment above the lookup. A test should bind a known address into a view, rebind that view with an unknown address, and check that the text, image, tag and listener are all cleared.